Calls to FieldValidator.areNotEmpty in the MBWay service build a throwaway String array by hand just to check one, two or three fields. This happens in performSelectCard, performSearchPendingOperations, performRejectFinancialOperation, performInit and performParseQRCodeInfo, and in the file and donation tasks too. The noise makes these guard clauses harder to read. The wanted outcome is that each check simply lists the fields it validates. Validation results, status messages and status codes must stay exactly as they are today.

Each perform method starts with a guard. If FieldValidator.areNotEmpty is false, it sets statusMessage to "Field Empty" and statusCode to either "SDK004" or an empty string, depending on the method. The only odd part is the argument: every caller wraps its fields in a new String array literal. Only the call syntax is noisy. The logic is fine. I want the callers to pass the fields directly.

For that to compile, areNotEmpty has to accept a variable argument list. I still need to look at its signature. If it takes a plain String array, I turn it into a varargs parameter. That change is source compatible with any remaining array-passing callers, because Java treats a String[] argument to a String... parameter as the array itself. No other caller has to move at once. I still clean up the sibling tasks, GetMbwayFileTask and RequestDonationTask, so the style is consistent everywhere.

The one edge case is a single null argument. In performInit, performSelectCard and the others, the argument is a variable declared as String, not String[]. So a null pin or cardId is still wrapped into a one-element array holding null, the same as before, and the validator sees the same input. Only a bare literal null would be ambiguous, and no caller passes one. A test should pin down the existing behaviour for each guarded method: null or empty fields still produce "Field Empty" with the method's current statusCode, and non-empty fields still go on to the else branch.